The Army class calls many Main helpers whose names say nothing about what they do: b, a, c, d, e, v_4, c_11, and in its doc comment aH, s_4 and a_30. Reading how enemy groups are placed means looking up each helper, for instance to learn that one takes a minimum, one a maximum, two scale a sine or cosine by an angle, and one returns a random value. Main's helpers are being given descriptive names, and Army should call them by those names, with its comments updated to match, so the placement logic reads plainly.

Army puts units on the field. addUnit takes the first slot whose A_3 entry is -2000, clears that slot, sets its flags and group, increases the group count and the side's count, and then moves the unit to x, y. The arming routine works out how many enemy groups to create from a minimum of 3 plus the level and 12 minus R_3. It caps each group's unit count between 1 and 8 according to 4000 divided by l_2 of the kind. It places each group on an arc around 7040, 7040 using a cosine and sine scaled by 7680, then scatters each unit by a random offset in a 1280-wide window centred on the group. Every one of those helper calls uses a one- or two-letter name, so none of this is clear from the code.

Main is renaming these helpers: b becomes minInt, a becomes maxInt, c becomes cosScaled, d becomes sinScaled, e becomes randomBelow, v_4 becomes clearUnitSlot, c_11 becomes moveUnit, aH becomes resetMatch, s_4 becomes setupLevel, and a_30 becomes setUnitFlag. Army has to follow those renames or it will not compile. The doc comments refer to aH, s_4 and a_30 by name, so they need updating too, or they will point at names that no longer exist. Main's static ints b and c become areaWidth and areaHeight. That is a separate part of the renaming and does not change which methods Army's calls resolve to.

I am keeping every argument and expression as it is. Only the names change, so the group count, the unit-count cap, the arc angles and the scatter window stay identical. I am leaving alone the calls and references this renaming does not cover, such as Main.Q and the unit-kind helper q_3, and the array fields like A_3, j_3 and f_7. Renaming those would widen the change beyond what Main is doing now. Before finishing, I should search for any other caller of the old helper names so that none is left behind.

No new behaviour needs a test. The existing tests that start a match and check the spawned enemy groups and unit counts should pass unchanged. If no test covers arming, a useful one would fix the level and R_3 and check that the number of groups and each group's count match what the formulas give, confirming that minInt and maxInt were not swapped during the rename.